Tapping a tile in the channel centre, or a home section's "more" link, has no way to open the matching channel from the host activity. The activity can open a channel only when given its name, tag and filters. It should open one given only the name or only the tag, so that navigation works from either.

BaseActivity2 can already open a channel with the three-argument openChannel(title, tag, filters). That method puts the filters into the intent and starts ChannelAcitivity. The channel centre's click listener is moving to call fragment.getHostActivity().openChannel(vci.getName()) with only the name. A home section's "more" link probably has only the navigation tag. So the activity needs two thin overloads that fill in the missing half from the navigation data. I get a DataProvider from VideoProviderFactory.create(this). For a title I look up the tag with getGroupValue. For a tag I look up the display name with getGroupName. Both pass null filters to the existing method. I put the lookup here rather than in each caller, because the caller then only needs what the tile or section already holds.

The names come from the server list when one is stored and from the built-in channels otherwise. An unknown name or tag probably yields null, and that case is worth checking. A test should build the channel centre, tap a tile, and check that the started intent names the channel and its tag, for example that "动漫" resolves to "comic".